Our code reaches list helpers such as getOrNull through a local wrapper class, CollectionUtils4, whose argument order is the reverse of the standard Kotlin collections functions. These calls should use the standard library directly, with the usual argument order, so call sites read consistently and do not depend on a duplicate helper.

In FlowRowMeasurePolicy the overflow item comes from CollectionUtils4.getOrNull(0, scope.queryList(...)). It takes the first measurable for the remaining-chips key and yields null when the list is empty, and the else branch covers that null case. The wrapper takes the index first and the list second, which is the opposite of CollectionsKt.getOrNull(list, index). The same pattern runs through many files, some using CollectionUtils4 and some ListUtils2, and so does a similar wrapping of listOf, toList, flatten and sortedWith. Only toLinkedSet stays on CollectionUtils4 for now.

I am calling CollectionsKt.getOrNull with the query result first and 0 second. It has the same null-on-out-of-range meaning, so the measure and fallback paths behave as before. The one thing to get right is the argument swap. A test should check that an empty queryList result still takes the fallback and a non-empty one measures element 0. This file probably also needs the kotlin.collections.CollectionsKt import, and I should check whether the CollectionUtils4 import becomes unused here.